If the user leaves the splash screen or presses back before the 4-second delay ends, the main screen still opens on its own, pulling them back into the app. Leaving early should open nothing, and returning to the splash should wait the full delay again before continuing.

Right now SplashActivity's onCreate posts an anonymous Runnable on a throwaway Handler with a delay of SPLASH_DISPLAY_LENGTH (4000 ms). Nothing keeps a reference to either, so nothing can cancel it. If the activity stops, the runnable still fires and runs its start-main logic anyway. I'll keep the Handler and the Runnable in fields. In onStop I'll remove the callback, and in onRestart I'll post it again with the full delay. I'm choosing onStop over onPause so a brief overlay, like a dialog, doesn't reset the timer. Going back ends in onStop too, so that case is covered. A fresh onCreate posts once and onRestart posts once, so the two never double up.

In AppJobsTest I'll add a case using an ActivityController. It sets up the splash, pauses and stops it, idles 5000 ms, and asserts that no activity was started. Then it restarts, starts and resumes the splash. It should show nothing at 3900 ms and start MainActivity 100 ms later. That checks both the cancel and the full restart of the delay.